The web content view needs a proper native half of its JavaScript bridge. That bridge should be the `Events` type that the view, its cookie bridge and the page-leaving bridge already refer to. Today `Events` is still the small builder of the card-payment flow's metrics events, so the two cannot share the name. The bridge should take over `Events`. The card-payment flow must keep reporting exactly the same events with the same names and params: the 3DS, random-amount, SMS and SBP challenge events, plus `3ds_confirmation` and `3ds_status`. Otherwise payment analytics would silently break.

In the challenge-polling function, each kind of challenge builds an `AnalyticsEvent` through the static helpers `Events.named` or `Events.withParams`. The function then casts `metrics` to `EventReporter` and reports it. A `ThreeDsChallenge` reports `received_3ds_challenge`, but only when `handler.threeDsPending` is not yet set. The random-amount challenge reports `received_random_amt_challenge` and adds `authorize_amount_format` only when the format is non-null. The SMS challenge carries `verification_id`, and SBP carries `qrc_id`. Later, `3ds_confirmation` is reported just before `navigator.openUrl`, and `3ds_status` is reported with `status_3ds` once `statusReported` is set. The helpers create an event with a null tracker and copy the params into it.

The need is a naming clash. `Events` is about to become the bridge object that `WebContentView` registers as `taxiNativeApi`. It will hold the registry of native functions, the coroutine scope, and the script for the page side. `JsBridge` and `WebViewListener` extend it. A class that is a JavaScript interface and an attach-state listener should not also carry static metrics factories for an unrelated payment flow. So I move the two factories, unchanged in behaviour, into their own final utility class for the card flow, and point every call site in this function at it. I could instead keep `named` and `withParams` as statics on the new bridge class. That would compile with fewer edits, but it would tie payment analytics to web-view code for no reason.

The edge cases are all about fidelity. Every event name string and param key must stay byte-for-byte the same, because downstream dashboards probably key on them. `ParamMap` has to keep passing as a `Map<String, ?>`. The event must still be created unbound (null tracker), because the `EventReporter` reads only its name and params. The control flow around the events, such as the pending flags and the early error return before `3ds_confirmation`, is untouched. Any other callers of the old `Events.named` or `Events.withParams` in the project still need a look, because they will stop compiling once `Events` becomes the bridge.

A test should drive each challenge type through the function with a recording `EventReporter`. It should assert that exactly one event is reported, with the expected name and params. That includes the absence of `authorize_amount_format` when the format is null, and no second `received_3ds_challenge` once `threeDsPending` is true. It should also check that `3ds_status` carries `status_3ds`.